The chat screen's recomposition helpers and click actions (ChatMessageScreenUpdate and its siblings) are typed against unclear single-letter-style names: a base class dj6, the interfaces t15 and e15, and callbacks typed g15. Readers can't tell that these are ordinary Kotlin lambdas with one or two arguments. I want these classes declared in terms of the standard Kotlin function types and a clearly named lambda base class. That way the arity and the callback shape are obvious. Behaviour must not change.

Right now ChatMessageScreenUpdate extends dj6 and implements t15. It stores its callback as a g15 field named onAction, and its constructor takes a g15. The constructor calls super(2), and invoke takes a composer plus an int. So t15 is really a two-argument function and dj6 is a lambda base that records arity. The callback is invoked with an action, so g15 is probably a one-argument function. Code typed that way hides all of this.

I'll point the base at the named LambdaBase and implement kotlin.jvm.functions.Function2. The onAction field, the local variable in invoke and the constructor parameter all become Function1. The body stays as it is: the same composer cast, the same mxe.a flag handling, the same return of ihc.a. I'm choosing the real Kotlin interfaces over new aliases inside com.walletconnect because callers written in Kotlin already pass lambdas that satisfy Function1, and the standard types carry that meaning. One thing I still need to check is that LambdaBase exists with the same int-arity constructor that dj6 had.

The same pattern applies in ChatVoiceRecordScreenUpdate, ChatListScreenUpdate and ChatScreenUpdate, which are the Function2 cases. ReplySelectionAction and AudioSpeedChangeAction need the same treatment with Function0. All their call sites need a look. Any site that passes a g15-typed value into these constructors has to hand over a Function1 instead. A test should build each helper with a recording Function1 and confirm two things: invoke forwards the same arguments and flags as before, and it still returns ihc.a.